In the image browser, an image that fails to load shows a shared placeholder bitmap. When cache cleanup evicts such an entry, that shared placeholder is recycled. Any later failed image, or one still on screen, then points at a dead bitmap. Eviction should free only real decoded images and leave the shared placeholder usable.

Two places in BrowseImageActivity evict entries from bitmapCache that are not the current, left or right path. Each one gets the bitmap, removes the entry, and calls recycle() if the bitmap is non-null and not yet recycled. The cache probably stores errorBitmap under each path that failed to decode. If so, evicting one of those entries recycles the single shared errorBitmap. Every other cached or displayed reference to it then becomes recycled, which likely causes a "recycled bitmap" crash when it is drawn.

The fix is to skip recycling when the evicted bitmap is errorBitmap, by reference. The entry is still removed from the cache. I add the same guard to both eviction sites so they behave alike. The other option, giving each failure its own copy of the placeholder, wastes memory and changes how errors are set up. Other places that call recycle() on cached bitmaps, such as teardown, still need checking for the same issue. A test should load several failing images, force eviction past them, and confirm that errorBitmap is not recycled and can still be drawn.